The assigned-seat preview on the waiting list screen no longer builds. The passenger seat, flight segment, flight detail, segment info and airport detail models it constructs now use different constructor parameter names, and the preview still passes the old ones. Because of this the module does not compile and designers cannot render the card in the IDE. The preview should build again with the current model names, and it should show the same sample passenger, seat, cabin, flight, carrier and airports as before.

AssignedSeatPreview builds one PassengerSeatUiModel (Jane Doe, seat 6F, ECONOMY, position 2) and a FlightSegmentModel for IB3333 from PMI to MAD, all with named arguments except one trailing null. These no longer match the models. The passenger now takes name and cabin. The segment takes segmentId, flightDetail and segmentInfoModel. The flight detail takes flightNumber, flightDate, carrierName and carrierIcon. The segment info takes departure and arrival. Each airport takes hour, airportCode and airportCityName. The screen content is already moving to the new names: it calls FlightSegment with flightSegmentModel, gateSegmentModel and isChecked, and AssignedSeat with flightSegmentModel and onAddWalletClick. This preview is simply behind.

I only rename the arguments and keep every sample value. The preview comment says the non-empty seat is what lets the passenger row draw, so "6F" has to stay. I could switch to positional arguments to avoid future renames, but named arguments make sample data much easier to read, so I keep them. The trailing positional null in SegmentInfoModel stays as it is. It probably still lines up with the third constructor parameter, but I should confirm that parameter is nullable and still in third position.

Other previews or tests that build these models with the old names probably need the same update, so I will search the module for them. No runtime behaviour changes here. The real check is that the module compiles and that the preview renders the Jane Doe row with the PMI to MAD segment. A screenshot test, if the project has one, would pin that down better than a unit test.